The span-merging code in SoftposPaymentController keeps its stack of open ranges in an opaque `nn` type and peeks at it with an unclear `i()` call. That makes the merge logic hard to read. Other code, such as the navigation back queue, already works with this same kind of collection. It should use Kotlin's standard deque instead, with a plainly named way to peek at the top, and behaviour should stay the same.

Right now the method that merges font spans and text spans builds a local `nn` and later calls `localStack.i()` to get the most recent `AnnotatedStringRange`. It then null-checks that result before reading `previous.c` and `previous.a`. The null check tells me `i()` returns the last element or null when empty, so it acts as a nullable peek. I'm replacing the type with `kotlin.collections.ArrayDeque` and the peek with `lastOrNull()`. That keeps the empty-stack path returning null, so the `previous != null` branch behaves as before. The navigation code that holds `state.f` and the saved back-stack values is moving to `ArrayDeque` at the same time, so the collection type becomes consistent across the code.

Every other push and pop on `localStack` in this method still needs a look to confirm it maps onto the matching `ArrayDeque` operation. In particular, the "last" end must stay the top of the stack. A test should cover three cases: nested spans, adjacent spans, and an empty span list. The merged output should match what the old stack produced.